The ad callback interfaces, the adapter factory helpers and the SDK manager all live as nested types inside three large holder classes (AdCallbacks, AdapterUtils and AppContext). So every adapter and the factory refer to them through the holder, as in AdCallbacks.FullScreenAd or AppContext.AdSdkManager. That makes the code noisy, couples unrelated types to one file, and makes imports awkward. We want each of these types to stand on its own in its package and be referenced directly. Ad loading, showing and preloading must behave exactly as they do today.

Right now AdAdapterFactory implements AdCallbacks.AdProvider. Each create method returns an AdCallbacks.* type (BannerAd, FullScreenAd, NativeAd2, NativeAd3, BannerAd2, ExpressAd, VideoAd, SplashListener, AdBridge, AsyncStore) and delegates to a static helper on AdapterUtils.AdFactory. preloadAd works out a code id and a user id. It reads the device id from AppContext.AdSdkManager.getInstance() and falls back to a default when that id is empty. It then builds a SplashAdInfo, gets a video ad through AdCallbacks.AdSdk.getAdFactory(), and wires an AdCallbacks.FullScreenAd.AdEventListener to the preload callback. None of this logic is the problem. The problem is that every reference goes through an outer holder class.

The need is structural. AdCallbacks, AdapterUtils and AppContext act as namespaces that bundle many unrelated types. Any file that touches one ad interface ends up depending on the whole holder, and imports end up as ads2.AdCallbacks.X or as an import of the holder plus a qualified use. I am promoting these nested types to top-level types in the same packages: the ad interfaces into ads2, AdFactory and AdParamStore into app.ads, and AdSdkManager into app.ads3. Their simple names stay the same, so call sites only lose the outer prefix.

In this factory I refer to the interfaces and to app.ads.AdFactory by their package-qualified names rather than adding a long block of imports. The method-to-helper mapping in this class is already easy to misread, since createNativeAd calls getRewardAd, createDrawAd calls getNativeExpressAd, and so on. Keeping the package in front of each name makes clear which layer each type comes from. It probably also avoids clashes with similarly named types elsewhere in the loader package, though I still need to check that. AdSdkManager gets a plain import because it is used once and has no ambiguity. Other files, like the big controller, can import the ads2 types one by one, since they use them heavily. Both styles resolve to the same types.

The mapping has to stay exactly as it is. Every create method must keep calling the same AdFactory helper it calls today. createFeedAdWithId must still set the param to 1 before calling getSplashAd. createRewardAdWithIds must still set both the param and the error channel before calling getFallbackAd. preloadAd must keep its empty-code handling and its default-user-id fallback. The @Override annotations matter here: if the new top-level AdProvider's method signatures drift from this class in any way, the compiler will flag it instead of silently creating overloads.

Beyond this file, every user of the nested types has to move together, or the build breaks. That includes the GM full-video and interstitial adapters (their implements clauses, AdPreloader.AdLoader type arguments and listener types) and the calls to AdParamStore.saveTrackingInfo and buildBaiduOption. It also includes every AppContext.AdSdkManager.getInstance() call site. Afterwards I need to check whether the holder classes still contain anything, and whether reflection, keep rules or string-based lookups refer to the old nested names. Those would fail at runtime rather than at compile time.

The main test is that the project compiles with no remaining references to AdCallbacks.*, AdapterUtils.* or AppContext.AdSdkManager. Beyond that, a test should pin down that the provider returned by AdSdk.getAdFactory() still hands back the same adapter for each create method. It should also check that preloadAd uses the SDK manager's device id when one is present and the default otherwise. Finally, it should check that the preload callback still fires on the video-show event.